The slideshow dialog, along with several other dialogs that take a DockActivity and their data through a constructor, breaks when Android recreates it after a configuration change or process death. These dialogs should not crash on recreation. A dialog that comes back without its caller's data should just go away.

SlideshowDialogFragment has only a constructor that takes a DockActivity, the image list and the selected index. It is marked @SuppressLint("ValidFragment"). When the framework restores fragments it needs a public no-argument constructor, so restoration probably fails with an instantiation error. Even if instantiation succeeded, onCreateView would go on to inflate and bind the ViewPager with a null dockActivity and no images. Moving the data into arguments would be the fuller fix, but a DockActivity reference cannot go in a Bundle. The practical route is to add an empty public constructor and make recreated instances close themselves.

In onCreateView, I treat a null dockActivity as the signal that the fragment was recreated. I call setShowsDialog(false) so the fragment does not try to attach a null view to a dialog, then dismiss() and return null. The same guard goes into the other constructor-injected dialogs in the same way. A test should recreate the activity while the slideshow is open and check that nothing crashes and the dialog is gone.